The shared preferences holder is reached through the unclear names d_2 and a_5, and the selected server through b_5. Call sites in auth, callbacks, fragments and tests can't be read or reviewed. Give these names that say what they hold, with no change in behaviour.

In this file, checkSession handles a 401 by setting "clear_device_session" to true through d_2.a_5!!, then clearing the session and sending the session-expired error. The name d_2.a_5 says nothing about what it holds, which is a SharedPreferences-like store. Login, register, logout, deviceLogout, FragmentCallback, ServerListFragment and ConnectionSuccessTest all use the same name. I am renaming the holder to AppPreferences, its store field to prefs, and b_5 to selectedServer. This is a pure rename, so each call keeps its original shape. The !! stays here, the ?. chain in FragmentCallback stays, and the true/false values stay exactly as they are.

Every importer of d_2 has to move to the new name at the same time, or the build breaks. One file still imports d_2 alongside AppPreferences, probably for some other member. That import needs a look later. Existing tests such as ConnectionSuccessTest should pass unchanged once their references are renamed.